The mobile-login bind-phone popup no longer fits the rest of the login module. Its layout binding and base popup class have moved on, so the popup refers to child layouts, view ids and a creation hook that no longer match. The result is that the popup breaks, and it blocks the login and WeChat bind-phone flows. The popup should be wired to the current layout and lifecycle again. Its one-key and SMS sections, error text, agreement controls and the two "bind your phone" prompts (chosen by whether binding happens before or after) must all reach the right views.

The popup subclasses a shared mobile-login base and fills in a set of getters that hand views to it: the one-key container, login button, privacy text, phone number, operator text, check view and "other login" switch, plus the normal SMS-login root, mobile and code inputs, send-code button, login button, agreement checkbox and agreement content. Today each getter reads through `mBinding.onekeyLogin` or `mBinding.normalLoginLayout`, using names such as `loginBtn`, `otherLoginBtn`, `codeInput`, `mobileLoginBtn` and `userAgreementCheckBox`. It also overrides a hook called `E()` to set the tip text after the base runs.

Those names no longer match the layout. The included layouts are now exposed on the binding as `xpopupOnekeyLoginLayout` and `xpopupNormalLoginLayout`, and several child ids have changed: `okeyLogin`, `otherLogin`, `smsCodeInput`, `mobileLogin`, `userAgreement`, and `loginTitle` for the title text. The base class's setup hook is probably `onCreate()` now, not `E()`. `CSLoginActivity` is going through the same realignment against the one-key ids (`okeyLogin`, `checkView`, `otherLogin`, `privacyView`, `telecomText`, `phoneNumber`). That supports keeping both screens on the same id vocabulary rather than adding aliases in the layout.

I'll keep the popup's structure as it is and only retarget each getter and the override. The alternative is to rename ids in the XML back to the old names. That would fight the activity, which now uses the new ids, and it would split the two screens again. The tip-text override must still call `super.onCreate()` first, so that the before/after prompt chosen by `mIsBefore` replaces whatever the base sets. I'll keep both prompt strings exactly as they are. The text now goes to `loginTitle` instead of `tipText`, so I should check that this view is really the one meant to carry the prompt.

One mapping needs care. The bind-error text view now resolves to a view with id `kefu`. The name is unclear for an error label, so I'll confirm in the layout that it is an `AppCompatTextView` and that it is the view the base uses to show bind failures. Otherwise errors could land on an unrelated label. Some getters keep their child names (`privacyView`, `phoneNumber`, `telecomText`, `checkView`, `mobileInput`, `sendSmsCode`, `userAgreementContent`) and only change parent. Nullable return types stay as they are, so the base can still treat missing views the same way. `getCloseView` and anything below it still needs a look for the same rename.

Tests should build the popup under Robolectric and show it in a real activity. They should check that every getter returns a non-null view from the expected section, and that the title shows the "请先绑定手机号" prompt when `mIsBefore` is set and the other prompt when it is not. The WeChat bind-phone test, which already imports this popup, should run end to end against the local backend. That way a wrong id surfaces as a failed flow, not just a compile check.